Chat deeplinks with the "chat" host still route through the Zomato chat SDK's deep-link router activity. The app now uses its own chat integration layer, so these links should open chat through that layer and carry the original URI along, instead of depending on the old SDK entry point.

Today, when `DeeplinkRouter` sees the host "chat", it builds an `Intent` aimed at `ChatSDKDeepLinkRouter` and puts the full URI string in the "uri" extra. Every other host branch is untouched. The need is to stop coupling this router to `com.zomato.chatsdk` and send chat links into `ChatInitHelper` from `com.library.edition.chat`. I'm swapping only the target class and keeping the "uri" extra as it is, so whatever reads that key keeps working without a new contract. I prefer this to rebuilding chat routing in the deeplink handler, because the handler should stay a thin dispatcher.

An `Intent` built from a class only resolves if that class is a registered activity. So I still need to check that `ChatInitHelper` is an activity, that it is declared in the manifest, and that it reads the "uri" extra. If it is just a helper object, this launch will fail, and I'd call a start method on it instead. The old import goes away, and build dependencies probably need adjusting too. A test should check that a URI with host "chat" yields an intent whose component is `ChatInitHelper` and whose "uri" extra equals the input string.